The game screen is full of lint warnings that bury anything that matters. Almost every view lookup in the playing activity casts the result of findViewById to its declared type, both in the main setup and in the out-of-chips and bid dialogs. The lint tooling flags these casts as redundant. One loop also wraps ints with new Integer(i), which is deprecated. The code should compile without these warnings and without changing behaviour. The other activities that look up views the same way should get the same cleanup, so the style stays consistent across the app.

Right now the activity's setup code casts nearly every findViewById result to the field's type. That covers the card ImageViews looked up by name in the my_card loop, the frame, the score TextViews, the thrown-card images, the opponent card LinearLayouts, the progress rings and the Facebook ad container. The two dialogs built from out_of_chips and bid_layout cast every Dialog.findViewById result the same way. A few lookups in the same block already skip the cast and compile fine: back_btn, bid_left, bid_top and bid_right. So the generic findViewById is clearly available with the current compile SDK, and the casts are just noise that lint reports as redundant.

The casts were only needed before the generic signature, in which findViewById and Dialog.findViewById return T extends View. The compiler infers T from the assignment target. The cast adds nothing, because the compiler inserts the same runtime type check at the assignment. If a layout ever puts a different view type under one of these ids, the result is still a ClassCastException in the same place. Dropping the casts changes no runtime behaviour.

I only remove casts where the result goes straight into a typed variable, field or array element. Here the target type drives inference. For my_card[i] the component type of the array is enough. If a call result were chained or passed straight into a method, inference could fall back to View, and removing the cast there would either fail to compile or change overload choice. None of the lookups here are like that. I keep the casts on getLayoutParams, such as the ConstraintLayout.LayoutParams cast on lin1. Those casts narrow a non-generic return type and are not redundant. I also leave the final modifiers and the declared local types in the dialogs as they are, so nothing else shifts.

The other warning is ImageIdList.add(new Integer(i)) in the loop that fills the list of opponent image indexes. The Integer constructor is deprecated. Autoboxing goes through Integer.valueOf, which gives equal values. Nothing downstream depends on identity: the list is shuffled with Collections.shuffle, and the first entries are read into aiData.leftImage and the others. So plain add(i) behaves the same. The existing comment about needing at least three entries in myData.Images still holds, and I leave it alone.

The same cast pattern appears in the other activities that look up views. Dashboard has it in SetupFacebookAds, the more-apps dialog and its main view setup, and Level has it in its more-apps dialog. I apply the identical cleanup there so the project reads consistently. The Dashboard dialog lookups are split across lines, and they need the same care to keep getLayoutParams casts intact. I should also search the rest of the project for any remaining casted findViewById calls, and for uses of new Integer or similar boxed constructors.

There is no new logic to test, so what matters is proving that nothing moved. The build should compile cleanly, and lint should no longer report redundant casts in these files. A smoke run should open the playing screen, which exercises every lookup in the setup block and the card loop. It should also bring up the out-of-chips and bid dialogs, since those are the paths where a wrong inferred type would show up as a crash. Opponent images should still come out distinct, which checks that the shuffled index list is unchanged.